When a keyword is highlighted but the 《》 or <> brackets are meant to stay in the text (the no-replace path), the highlighter never returns. It keeps finding the same first left bracket, so the list item hangs the UI instead of showing. Highlighting with brackets kept should work like the replace path: every bracketed keyword is coloured and clickable, the brackets stay visible, and behaviour with bracket removal stays the same.

The loop in this highlighter collects bracket positions until the text has no left bracket left, and only then builds the SpannableString. Each pass records indexOf(leftArrow) and indexOf(rightArrow). The brackets are stripped with replaceFirst only when needReplace is set. When it is false, keyWord never changes, contains(leftArrow) stays true, and the loop records the same pair for ever. The stop condition assumes the text shrinks on each pass, which is true only on the replace path.

Rather than copying the string and stripping brackets from the copy, I want to keep the text as it is and track a search offset, from, starting at 0. Both the stop test and the two indexOf calls search from that offset. On the replace path, from never moves, and because the brackets are removed, searching from 0 behaves exactly as before. On the no-replace path, after recording a pair I set from to one past the larger of the two indices. The loop then moves forward even when the right bracket is missing (indexOf returns -1) or sits before the left one. Because the brackets stay in the text, each recorded start and end is shifted by one so the span starts after the left bracket. I still need to check that this matches how the span loop uses end.

A test should cover needReplace false with one pair and with several pairs: the call must return, and the span ranges must fall on the keywords. It should also cover an unmatched left bracket, check that the replace path still gives the same result, and run with both the zh-HK/zh-CN full-width brackets and the ASCII ones.